Callers that pick where a reel lives (persistent or temporary) each use a differently named storage enum: StorageMode, ReelSource, QueryResult, StorageType, StorageKind. The repository routes by `Holder`, so these selectors disagree with it. Every call site should use the one selector that the storage layer itself accepts.

In the reel editor view model, the persistent reel is loaded with `reelRepository.observeReel(reelId, StorageMode.Persistent)`, and only its first emission is read. The storage router keys its stores by `Holder` and answers an unknown `Holder` with an empty flow. A selector from another enum either fails to compile against that API or, through some mapping I would still need to check, is one more place for the names to drift apart. The fix here is to import `app.itemsource.Holder` in place of `StorageMode` and pass `Holder.Persistent`. Nothing else in this file changes. The firstOrNull and template-lookup null handling stay as they are.

I am not adding adapters from the old enums to `Holder`, because that keeps several vocabularies alive. The same substitution is needed in the reels maker, cleanup, draft release, pro gate, delete action and projects loader. `StorageMode` probably becomes unused afterwards and needs a check before it is removed. A test should pin that a reel saved persistently is found by this loader, and that a missing reel yields null.